The request helpers in HttpManager name their local URL variable inconsistently: most use `url1`, and one uses `url3`, even though each method builds exactly one URL. The numeric suffixes suggest siblings that do not exist. They make the methods harder to read and to copy as templates for new endpoints. I want every affected request method to use one plain, consistent local name for the URL it builds. The URLs, headers, logging and callbacks must stay exactly as they are, so nothing changes at runtime.

Each of these static helpers in HttpManager follows the same shape. It concatenates a base from Urls with query parameters, passes the result to OkHttpUtils.get along with a "Token " header built from ConstantData.TOKEN_LOGIN and the caller's ResultCallback, and then, in all but getReturnPicDataRequest, echoes the URL. Some echo with System.out.print and others with LOG.e under TAG. The local holding the URL is called `url1` in almost all of them and `url3` in getReturnPicDataRequest. No method holds a second or third URL, so the suffix carries no meaning.

The cause is probably copy-and-paste between methods, with the name carried along each time. It is purely a readability problem. A reader scanning getYiJuRequest or getRegulation4Request might look for a `url2` that never appears. Anyone adding a new endpoint by copying one of these methods would spread the odd name further.

I'll rename the local to `url` in every affected method: getAnnounceDataRequest, getTodayDataRequest, getStatisticsDataReq, searchCheckDataRequest, getPersonDataRequest, getReturnPicDataRequest, getYiJuRequest, getCFTypeRequest, getRegulationRequest, getKaoPingRequest and getRegulation4Request. I'll do nothing beyond that. The code also invites larger cleanups, such as pulling the repeated get-with-token call into a shared helper, swapping System.out.print for LOG.e, or fixing the log labels in getKaoPingRequest and getRegulation4Request that still say "getRegulationRequest". Each of those would change behaviour or log output. They deserve their own change, where a reviewer can weigh them separately from a rename that should be trivially safe.

There are a few edge cases. In searchCheckDataRequest the variable is declared without an initializer and assigned in either branch of the DeviceUtils.isEmpty check. The rename has to cover the declaration, both assignments, the get call and the print, or the method won't compile. In the multi-line concatenations, as in getStatisticsDataReq and getRegulation4Request, only the declaration line names the variable. The continuation lines stay as they are. I also need to check that no method already has a parameter or field called `url` that the new local would shadow or clash with. The parameters in these signatures are things like id, page, organization_id, start_time and checkId, so that looks fine. Any other class fields still need a quick glance. Because every variable is local, no callers elsewhere in the project need to change.

The string literals and concatenation order stay byte-for-byte the same. So do the query parameter names, including the odd reuse of USER_ID_LOGIN as group_id and of organization_id as page. The log prefixes such as "getYiJuRequest:url = " also stay the same. Only the identifier changes.

No new test is really needed for a local rename. Compiling is the main check. If there are tests around HttpManager, the meaningful thing to pin down is that each helper still passes the identical URL string and the same token header to OkHttpUtils.get. That would catch any accidental edit to a concatenation while renaming.